The payment processors, including the BCC KZ web-form processor, build their asynchronous results on a type called `i_2`, whose purpose is unclear. Its operators are single letters (`l`, `o`, `k`, `n`), so each call has to be looked up before a payment, form or card flow can be read. The processors should express these flows with RxJava's `rx.Single` and its usual operators, with no change in behaviour. Call order, error cases and the values produced must stay the same across the BCC KZ, Geidea, AlphaBank, PayOnline and other processors.

Today every async method in this processor except `readResponseBody` returns a raw `i_2`. `payRecurringInstrument` calls `createPayment` and then `.l` into `queryPayment`, which returns another `i_2` from `getPaymentStatus`. That makes `.l` a flat-map. `createPaymentForm` calls `.o` with `getPaymentData`, which returns a plain `PaymentFormData`, so `.o` is a map. It then calls `.l` into `submitForm`. `i_2.k(...)` is handed exceptions such as `NotSupportedException`, `EmptyResponseBody`, a `JsonSyntaxException` or an `IOException`, so it builds a failed result. `i_2.n(responseBody.string())` wraps a ready value. The behaviour is clear once decoded, but the names give no help.

The fix is to use `rx.Single` under its real operator names: `.l` becomes `flatMap`, `.o` becomes `map`, `i_2.k` becomes `Single.error`, and `i_2.n` becomes `Single.just`. I'm keeping the return types raw (`Single` with no type argument) in the protected overrides and private helpers, as they are now. Only `readResponseBody` already has a type argument, and it becomes `Single<String>`. Adding generics everywhere would be a better end state. But it would also force changes to the overridden signatures in `BasePaymentProcessor` and to the API return types, and that mixes a typing cleanup into what should be a pure rename. I'm also not putting a wrapper or adapter over `i_2`. That would keep two vocabularies alive and leave the flows no easier to read.

The control flow must not move. In `submitForm`, an empty `formUrl` or `requestPayload` still logs "missing formUrl or requestPayload" and returns an error carrying `EmptyResponseBody` before `getForm` is called. A malformed payload is still logged and surfaces as the `JsonSyntaxException` itself. The POST still goes through `ApiCallExecutor.execute`. The body is still read with `flatMap` so that an `IOException` becomes an error and not a thrown exception, and the result is still built by `map` into `toPaymentResult`.

The null-handling of `cardId` stays exactly as it is. In `payRecurringInstrument` the instrument is dereferenced without a null check. In `createPaymentForm` a null, placeholder or offline instrument all send a null `cardId`. `completePaymentForm` still passes the instrument's id only when an instrument is given.

This cannot be done in one file. `BasePaymentProcessor` probably declares these abstract methods with `i_2` and needs the same change, or the overrides won't compile. Whatever `getPaymentsApi()`, `getCardsApi()`, `getBccKzApi()` and `ApiCallExecutor.execute` return also needs a look, because the chained `flatMap`/`map` calls only work if those already produce `rx.Single`. Geidea, AlphaBank and PayOnline use the same pattern and get the same substitution, and there are likely other processors too. Any callers that subscribe to these results should be checked so that nothing still names `i_2`.

Tests should pin the observable behaviour, not the types. `payWithNewInstrument` and `createInstrument` should emit `NotSupportedException` as an error. `createPaymentForm` with an empty `formUrl` or `requestPayload` should fail with `EmptyResponseBody` and never call `getForm`. A non-JSON `requestPayload` should fail with `JsonSyntaxException`. A failing body read should fail with the `IOException`. `payRecurringInstrument` should call `getPaymentStatus` only after `createPayment` succeeds, and should pass a null card id there. `fetchInstruments` should map a cards response through `extractCards`.